The Google Pay launcher activities currently build their tracker eagerly through a dedicated holder, even when a result never needs to be reported. Tracker creation should be deferred until first use, and the result callback should work with the deferred form so result handling keeps reporting outcomes.

Right now ResultCallback reads the field Z from googlePayLauncherActivity and googlePayPaymentMethodLauncherActivity as a TrackerHolder. It pulls out the status code from googlePayResult. A zero code goes on to read the payment data. Any other code is a cancellation or a failure, and code 16 counts as a cancellation. Since the activities are changing Z to a kotlin Lazy, the local variable here has to change type in both branches, and the TrackerHolder import gives way to kotlin.Lazy. A Lazy has no tracker methods of its own, so wherever trackerHolder gets used further down in these branches I probably need to go through getValue() and cast, because the raw Lazy type carries no generic parameter.

I'm keeping the status-code branching as it is. That includes the split between 0, 16 and everything else. The activities themselves, and any other reader of Z, need the same update, and I still need to check which those are. A test should confirm that status 0, status 16 and some other non-zero code each still produce the right tracked outcome. It should also confirm the tracker is built only when it is first accessed.